The search screen's site and filter hint icons are referenced by raw integer resource IDs instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the screen may show the wrong icon or fail to find one. The hint icons should reliably resolve to the intended images across builds, and the code should say which images it means.

Today SearchActivity passes literal integers such as 2131558438, 2131558467 and 2131558437 as the drawable argument to TipHelper.setTextDrawable in four places: the ll_filter click handler, refreshSiteHint, setFilterHintDefault and setFilterHintActive. The colour argument already uses named entries like R.color.white_20 and R.color.text_content_45, so only the icon IDs are hard-coded. Generated resource IDs carry no guarantee of staying stable across builds, which is the real risk. I'll replace each literal with its named mipmap. The open-state filter icon becomes R.mipmap.ic_filter_tip_open, the closed filter icon becomes R.mipmap.ic_filter_tip, and the site icon becomes R.mipmap.ic_site_tip. Those names need checking against the res folders to confirm that each number really maps to that asset. No constant table or wrapper is needed, because the R class is the mechanism meant for this.

The logic stays as it is. refreshSiteHint still picks text_content_45 only when both cityId and provinceId are empty and white_20 otherwise, with the same icon in both branches, and the two filter hint setters still differ only by colour. The same kind of literal appears in other activities, for example setContentView, setBackgroundResource and ImageLoader placeholders, so I'll sweep those too. A useful test would open the filter popup, then reset the hint, and assert that the compound drawable on tv_filter_main switches between ic_filter_tip_open and ic_filter_tip. It should also check that tv_site_main carries ic_site_tip in both id states.